Logging a message that contains a literal percent sign, such as DebugLog.w("T", "100% sure", 1), currently fails while formatting instead of logging. A stray '%' in a log message should never break the caller; the text should be logged exactly as written.

When DebugLog has arguments, it first checks whether the last one is a Throwable and treats it as the error. Then, if the text contains a '%', it runs String.format(text, args) unconditionally. A literal percent that is not a valid format specifier makes String.format throw an IllegalFormatException. With "100% sure", the "% s" is probably read as a space flag on %s, which is rejected. That exception escapes the logging call and reaches whatever code was only trying to log.

I'll wrap the format call and catch IllegalFormatException, leaving the text untouched when it fails. I considered escaping '%' or validating the pattern first, but that duplicates Formatter's parsing. I'm not catching every Exception, because that would hide unrelated bugs. With this approach the argument 1 is simply not shown, and that is acceptable. The test should add a warning line and assert a third entry "T/" + Log.WARN + "/100% sure". The first two entries, the formatted info line and the debug line with the stack trace, should stay exactly as they are.